The helpers that every ODF reader and writer relies on live in a class called FieldCodeParser. They cover identifier escaping, index-name checks, font sizes, colours, image paths and zip entry names, not only field codes. The name misleads anyone looking for style or package helpers. We want these helpers grouped under a name that matches what they do, with behaviour left exactly as it is.

In ConnectorUtil, three call sites reach into FieldCodeParser. Two of them use isKnownIndexName to decide that index element names start a new paragraph and to route them to TocIndexHandler.beginIndexElement. The third uses unescapeIdentifier on the style-name attribute, which defaults to "Standard". The same class also supplies the style readers, OdfRootWriter.writeStyleName, ImageWriter, ZipContainer, FrameWriter and FieldConverter. Most of what they call, such as parseFontSize, applyColorTo, prefixSlash and hasMatchingEntry, has nothing to do with parsing field codes. The trouble is naming, not logic.

I'll move the helpers under OfficeStyleUtils and point every caller there. Wrapping the old class around a new one would keep two names alive, so a straight retarget is cleaner. The method names and signatures stay the same, so each call site only swaps its qualifier, and the index-name and "Standard" default logic here is untouched. The remaining callers in files I haven't gone through still need a look. So do any imports, which probably have to change if the classes sit in different packages. A compile of the whole project is the real check. Existing import and export round-trip tests should pass unchanged, and escaped style names with differing display names are worth a specific assertion.